Running REST services with no request parameters is unreliable. On its own, a POST or GET that has neither params nor a body sends nothing and silently reports the previous call's response. In a group, a service without params probably errors, and a POST with only a body is sent without that body. A service with a bad port or other broken settings is quietly sent using the previous service's address. Every service should really be sent, with its own body and settings, or marked FAILED. Otherwise results describe the wrong request.

The executor has two paths, one for a single service and one for a group, and both start with initRestAssuredConfig. That method writes RestAssured's global baseURI, port and basePath plus the static httpMethod, and both paths then build the URL from those globals. Its catch block only prints a message. If Integer.valueOf fails on a port like "abc", the fields after the failing one are never written. The request then goes out using the previous service's values, and it can even report success.

In the single-service path, POST and GET each have two branches: non-empty params, or a non-null body. When both are missing, neither branch runs. `response` keeps whatever the last call left, so the result belongs to another service. PUT, DELETE, PATCH and the default case pass apiService.getParams() straight to given().parameters. The group path does the same for every method. With a null params map that call probably throws, and the service fails for no good reason. The group POST also ignores the body entirely. A JSON-body POST therefore behaves differently alone than in a group.

For the configuration failure, I will rethrow from initRestAssuredConfig as an IllegalArgumentException that names the service and wraps the cause. I will keep the existing print. Both callers already sit inside try blocks whose catch produces a FAILED result. The existing comment says a null httpMethod in the group ends in that catch, which is the behaviour I want. Resetting the globals to defaults before configuring would also remove the stale values. But then a service would still be sent to some meaningless address instead of being reported broken, so failing is clearer.

For missing params, I will compute a serviceParams map once per service: the service's params, or an empty HashMap when they are null. Every parameters call then uses it. The single-path POST and GET get a final else that sends a plain request with no body. In the group path, POST mirrors the single path's fallback: when serviceParams is empty and a body exists, it sends the body as JSON. Otherwise it sends params as before. I am deliberately not copying the single path's habit of serialising params into a JSON body. Group POSTs with params currently go out as form parameters, and changing that would alter existing requests. The comments describing the old behaviour of the config method and the single POST need updating. Map and HashMap may need imports, which I still have to check.

Some edge cases matter. In a group, an empty params map with a null body still sends a bare POST. A single-service GET that has a body keeps sending it, as today. The body column is still unused for PUT, DELETE and PATCH. Because the rethrow happens before the switch, a null httpMethod from a failed setup never reaches the switch with stale data.

Tests should pin three things. First, a single GET to a path with no params actually reaches the server with that method and path. Second, a group of a param-less DELETE followed by a body-only POST gives two results, with the right path for the first and the body echoed for the second. Third, running a good service and then one whose port is "abc" makes the second report FAILED instead of succeeding against the first service's address.